The profile list adapter does its own row inflation, view recycling and label setting instead of relying on what ArrayAdapter already provides. This duplicates framework behaviour and keeps extra state in the class. The list should keep showing each profile's name and edit button, with less custom code to maintain.

Right now ProfileItemAdapter stores the layout resource in a field. In getView it either reuses convertView or inflates that resource itself, then looks up R.id.textViewProfile and sets profile.profileName on it by hand. ArrayAdapter can do all of this if it is given the text view id in its constructor. Its own getView inflates the resource when needed, finds that TextView and fills it from the item. So I can pass R.id.textViewProfile to super, drop the resource field, the inflater and the TextView imports, and call super.getView. After that I only attach the edit button listener to the returned view.

The catch is that ArrayAdapter fills the label from the item's toString() for non-CharSequence items. Profile probably needs to return profileName there, and I still need to look at Profile to confirm this. Otherwise the rows would show the default object string. A test should check that each row's textViewProfile shows the profile name, that recycled views still get the right name and a working edit button, and that the edit button opens ProfileFormActivity.